The region checks in the coupon adapters, contact helpers, payment-method provider, reward fragment and parking screen all compare CityConfig values against the Thailand, Vietnam and AtaYun ids of the older Country type in app.config2. Those region ids should come from the strategy package's AppTypeTag type instead, so every region branch reads its ids from one place. Each screen must behave exactly as it does now: the same labels, pass flags, contact channels, pay-way lists, discount text and parking tips for each region.

Right now MergeCouponInValidAdapter reads CityConfig.getInstance().beginTime in two spots, in the pass-coupon branch and in the ride-coupon branch. Each time it compares the value against Country.Thailand.getParintId(), then against Country.Vietnam.getParintId(). A Thailand match sets superPassFlag to the all-ride-pass string and switches on bean.passType, or hides familyFlag and switches on bean.deviceType. A Vietnam match uses the super-pass string and hides the pass and vehicle flags. Any other value matches neither branch. The valid adapter, SupportContacts, ContactUsDialog, PayWayProvider2, AcRewardFragment and ParkingStatusActivity run the same kind of comparison. The need is not a bug. We want region identity to live in com.ralredex.ebike.strategy.AppTypeTag instead of app.config2.Country.

This is a straight rename of the symbol. I keep getParintId() and the parintId property, with the same entry names Thailand, Vietnam and AtaYun. I leave the CityConfig getters untouched: beginTime, getCountryId and getRegionType stay as each call site already uses them. That keeps every branch's logic the same. I could also tidy up those inconsistent getters or move the per-region branching into a strategy object. That would mix a behaviour change into what should be a mechanical move, so I leave it for later. In the Java files the new import sits among the app.* imports. PayWayProvider2 still needs app.config2.PayMethod, so only the Country import goes away there.

The risk is in the values. AppTypeTag's Thailand, Vietnam and AtaYun must return the same ids that Country returned. If they don't, a region quietly falls through to the default path. In PayWayProvider2 an unmatched id, including -1, falls through to the Singapore lists, and that would be easy to miss. A test should check that each AppTypeTag id equals the old Country id. It should also check that for a Thailand id, a Vietnam id and an unrelated id, the adapters, the pay-way provider and the contact dialog pick the same branch as before. Other files still probably import Country, so I need to search for the remaining usages.